TabSelectTask still depends on cryptic types: it implements hd.a_2, imports BrowserPresenter from f4, and returns uc.l_2.a. Those names say nothing about their role. It should use the standard Kotlin callback and unit types and the renamed presenter package, so the listener code reads clearly.

Right now TabSelectTask implements hd.a_2, a no-argument callback. Its invoke deletes the tab at the fixed tabIndex through the activity's presenter when that presenter is non-null, and it returns uc.l_2.a as the unit value. BrowserPresenter comes in from f4. The sibling classes are moving to kotlin.jvm.functions.Function0, Function1, kotlin.Unit and presenter.BrowserPresenter. This class has to match them, or passing it where a Function0 is expected, as OneShotDrawerListener's onClosed now does, will not type-check.

I'm keeping the body exactly as it is and only retyping it: implement Function0, return Unit.INSTANCE, and import BrowserPresenter from presenter. I'm deliberately not changing the stale-index behaviour the class comment describes. Other callers that build TabSelectTask or expect hd.a_2 probably need a look. A test should check that invoke deletes tabIndex, that it does nothing when presenter is null, and that it returns Unit.INSTANCE.